The parameter names of `searchLocation` are misleading. It takes "query" and "country", but the location endpoint treats those two values as a state and a free-text term. Callers can pass the wrong thing. The names and their docs should say what each argument actually is.

Today `searchLocation` accepts `query` and `country` and hands them to `LocationAPI.getLocation` by position, after the language from `LocaleManager`. The second slot is probably the state filter and the third the search text. So the names tell a caller to put free text first and a country second, which is wrong for what the endpoint expects. The Javadoc `@param query` and the inline comment repeat the same wrong labels. I'm fixing the names, not the behaviour, so the order stays language, then state, then text. I won't swap the arguments in the call: that would silently change what every existing caller sends. Renaming to `state` and `text` keeps the wire behaviour identical.

Renaming a Java parameter doesn't break callers at compile time. I still need to look at each call site to confirm it already passes a state first and search text second. A site that relies on the old names' meaning may be sending the wrong value. The Javadoc and the comment move to the new names too. A test should mock `LocationAPI` and check that `getLocation` receives the language, the state and the text in that order.